Tapping Pay on an order opened from the new order screens does not bring up the PayPal checkout. The payment screen expects the old order type in its "order" extra, so the page never loads and the order stays unpaid. Both the old and the new order screens need to open the order's checkout page. Approving or cancelling there should then end the payment screen as it does today.

Right now PayPalActivity casts getSerializableExtra("order") straight to Order. If that value is non-null it loads order.getPayPalUrl() into the WebView, and otherwise it calls finish(). The new screens, probably the new order details and the fetch-item approve flow, pass an OrderNew instead. The cast then fails, and with no common supertype to lean on, the screen cannot read the URL. One option is to make OrderNew extend Order or to convert it before launching. That would touch the data classes and every caller. The smaller fix is to read the extra as a plain Object in the activity and branch: for an OrderNew, load its getPayPalUrl(). For any other non-null value, cast it to Order as before. A null value still calls finish(). The old path keeps working unchanged.

There is one edge case. An extra that is neither type would still throw on the Order cast, but only these two are passed today, I think. The WebViewClient's handling of the approved and cancelled addresses stays as it is. A Robolectric test should open an OrderNew paid by PayPal from the new details screen, tap Pay, and assert that the last loaded URL is that order's checkout page. It should then check that the cancelled outcome gives RESULT_CANCELED and leaves the order unpaid, and that the approved outcome gives RESULT_OK and marks it paid.